The login screen, like several web-page screens, drives its loading indicator by sending the handler bare integers such as 1044481 and 1044485. Nobody can tell what these mean, and they silently break if the handler's message codes change. The start and end signals should refer to the handler's own named codes.

Right now beginAuthorize in LoginActivity calls mHandler.sendMessage(1044481), and endAuthorize calls mHandler.sendMessage(1044485) before sending any error text. These literals are probably the task-start and task-end codes that the handler in the framework's async package understands. The same pattern shows up in the About, Help, Register-protocol, Open-web, Yeepay payment and favorable-offer screens, and in their page-loaded runnables. I want every one of these to reference the constants that AsyncTaskHandler already exposes, MSG_TASK_START and MSG_TASK_END. Defining a local copy of each value in every class would only spread the duplication around.

Behaviour stays the same as long as the constants resolve to the same integers. I still need to confirm that in AsyncTaskHandler, along with whether any handler subclass matches on these codes. Each touched class needs the import. A quick test should check that authorize start and end still toggle the progress UI, and that the error text still arrives after the end signal.